A private static field in GameScene is called `comboTimer`, but it does not count time. It holds the push strength of a five-hit finishing move. It is seeded when the finisher starts, and each frame change it shrinks and is written into the unit's velocity. The name misleads anyone reading the finisher code into looking for a countdown. The comments that explain the push sequences repeat the wrong name. I want the field and its comments to say what the value really is, and the game's behaviour must not change at all.

Today `comboTimer` is a static byte next to `comboCount`. When `comboCount++ == 4` in one of the four directional push branches, the code resets the count and starts a finisher animation (5, 14, 22 or 30). It then sets `comboTimer` to 18 for the two vertical finishers and 20 for the two horizontal ones. Later, on each frame where `advanceFrame()` returns false and `frameIndex` has moved off `startFrame`, the value becomes the unit's velocity. Vertically this is `velocityY = comboTimer -= 2`, or the negated form, which gives 16, 14, 12 and so on. Horizontally it is `velocityX = comboTimer--`, or the negated form, which gives 20, 19, 18 and so on. Nothing reads it as elapsed time or compares it against a deadline. It is purely a decaying speed.

The cause is simply a poor name. It sits beside `comboCount`, so "timer" suggests it governs the combo window. That window is actually governed by releasing the direction key, which breaks the chain. I am renaming it to `finisherSpeed`. That ties the value to the finishing move and to its use as a velocity. I am not choosing something like `finisherVelocity`, because the stored value is a magnitude and the left and upward branches negate it before assigning it.

I considered restructuring as well. One option is splitting the field into separate vertical and horizontal values. Another is moving the state onto the unit, for example into its `tags` array. The code itself seems to point that way, since the same static is shared across four finishers. But the value has to survive between frames. As far as I can tell only one finisher runs at a time, and any restructuring risks changing how a finisher interrupted by another behaves. A pure rename keeps the `byte` type, the static storage, the seeds of 18 and 20, and the exact arithmetic. That includes the deliberate difference between the pre-decrement by 2 on vertical finishers and the post-decrement by 1 on horizontal ones. I am leaving that difference alone and letting the comments keep describing it.

The rename covers the declaration, the four seed assignments, and the four velocity assignments. The three comments that mention the old name also need updating, namely the one at the first finisher trigger and the two that describe the vertical and horizontal push sequences, so they don't keep the old name alive. The field is private, so nothing outside GameScene can reference it directly. Tests elsewhere in the project read fields by name through reflection helpers such as `Play.field` and `Play.intField`, so I still need to check that no test looks up `comboTimer` by its string name. That kind of break would only show up at run time, not at compile time.

A test should pin down that behaviour is unchanged. After five repeated pushes in a vertical direction, the finisher should start, and the unit's pushes on successive frame changes should be 16, 14, 12, negated for the opposite direction. For a horizontal direction the pushes should be 20, 19, 18, likewise signed by direction. If a test inspects the field reflectively, it should do so under the new name. It should read 18 or 20 right after the finisher triggers and `comboCount` should be back at 0.